The HTTP client builder still relies on the project's own logging configuration and certificate helper classes, `LoggingConfig` and `CertificateUtils`. The rest of the project is standardising on the OkGo library, which already offers a logging interceptor and HTTPS helpers. I want this client to use the library's equivalents, so there is one source for log levels, trust managers and hostname verification. The client's behaviour should stay the same: the same timeouts, the same TLS setup and the same logging level.

The builder currently makes a `LoggingConfig`, sets its `printLevel` to 4, and throws if the level is 0. It then loads trust managers from the supplied input streams through `CertificateUtils.loadTrustManagers` and keeps the first `X509TrustManager` it finds. If that call returns null, it falls back to `CertificateUtils.defaultTrustManager`. It builds a TLS `SSLContext` and passes the socket factory and trust manager to the OkHttp builder, with `CertificateUtils.hostnameVerifier` as the hostname verifier. Only the two in-house helpers need to go. The control flow can stay as it is.

The library classes that match are `HttpLoggingInterceptor` and `HttpsUtils`. I will swap the imports and the call sites one for one, and keep the local variable name `loggingConfig` so the surrounding code does not move. Still to check: whether the library's `HttpLoggingInterceptor` actually exposes a writable `printLevel` field the way the old class did, and whether `HttpsUtils` provides static `loadTrustManagers`, `defaultTrustManager` and `hostnameVerifier` with matching types. If any of them is private, or has a different shape, the straight substitution will not compile, and I will need setters or builder calls. The null-array fallback and the first-match loop depend on `loadTrustManagers` returning null in the same cases as before. That needs confirming too.

Other files probably still import `logging.LoggingConfig` and `cert.CertificateUtils`, and they should move over together. The project also needs the OkGo dependency. A test should build the client and assert that it gets a non-null socket factory, the expected hostname verifier and the 60-second timeouts. It should also check the default trust manager path when no certificates are given.